UserView still refers to the old field-validation error type, FieldValidationError. The error types in com.ixlalor.pelteto.rest.errors are now built around FieldError. The view should accept field names of that type so the user screen keeps compiling and can still highlight the invalid fields.

UserView imports FieldValidationError and declares showFieldErrors taking a List of anything extending FieldValidationError.FieldName. The error type the rest code works with is now FieldError, which carries its own nested FieldName. So the view contract has to change: replace the import and retype the parameter to List<? extends FieldError.FieldName>. The wildcard stays so callers can still pass lists of a more specific enum or subtype. The javadoc above the method still says FieldValidationError.FieldName values. I'll probably update it too, so the comment doesn't point readers at a type the interface no longer imports.

I don't want a converter that maps new field names back to the old ones. That would keep two parallel types alive for one method. Every UserView implementation and the presenter that calls showFieldErrors will need their signatures and imports adjusted, which I still need to check across the project. A test should pin down that an invalid field reported as a FieldError.FieldName reaches showFieldErrors and marks that field on the view.